The shared result callback that serves several screens (the Alcon ID update, manual order, order summary and shopping cart screens) no longer fits the code around it. It is built on its own change-observer interface instead of the standard lifecycle observer, so it cannot be registered directly on the screens' LiveData. It also still refers to fragment members that have been renamed or reshaped. The callback should work as an ordinary lifecycle observer and match the fragments' current members. Each screen should keep reacting to status changes, loading results and cart counts exactly as it does today.

ResultCallback holds an owner and an int mode, and it implements FailureListener, ChangeObserver and SuccessListener. When a value changes, the mode picks how the owner is cast and which handler runs. In mode 5 it calls a static OrderSummaryFragment.onLoadingStateChanged(fragment, value). But OrderSummaryFragment now has onLoadingStateChanged(Integer) as an instance method, and it is becoming public, so the static call needs to become a call on the cast owner. That method still returns early on -1, the idle value.

Several names in the callback no longer match the fragments it casts to. UpdateAlconIDFragment's activity reference is probably now called listener, so the status-4 path needs to cast that to PandoraHomeActivity for showTokenExpiredDialog. ShoppingCartFragment's title view is probably now headerTitle. The manual-order branch reads ManualOrderFragment.DEFAULT_VALUE into a local, DEFAULT_EVENT_ID, that is never used, so I drop the local rather than keep the field dependency alive. The rest of each branch stays as it is: status 4 still resets statusValue to 0 before the dialog, and the cart title is still formatted from YOUR_CART with cachedCount.

For the observer type, I replace ChangeObserver with androidx.lifecycle.Observer. The new per-screen observers (ActivityObserver, ValueObserver, BrandValueObserver) all implement the lifecycle Observer directly. Keeping a separate interface for this one class would mean either an adapter at every registration or a second observer style in the code base. I use the raw Observer so the single onChanged keeps taking the untyped value and casting per mode, as it does now. Typing it per mode is not possible with one class. I still need to check that every place registering a ResultCallback passes it to LiveData.observe, and whether ChangeObserver has any other users left.

A test should register the callback in mode 5 and confirm the order summary fragment gets the value, with -1 ignored. In the Alcon ID mode, status 4 should reset statusValue to 0 and show the token-expired dialog through the listener. In the cart mode, the header title should show the formatted count. onFailure and onSuccess should ignore the mode.